The feed download task for the sub-app list behaves badly when it runs more than once. If a second download starts while the first is still in flight, the text that ends up stored can be whatever finishes last, not what was asked for most recently. The same task also has to load again cleanly after the process restarts. The newest request should always be the one whose feed text gets stored, so the app never shows stale content.

Right now the test calls execute once on a fresh RequestTask, waits until the static RequestTask.result is non-null, and checks the body against the single reply. That proves one download works. It says nothing about reuse: a second execute on the same object, or overlapping requests where an older response arrives after a newer one. Because the result lives in a static field, whichever request writes to it last wins. A slow first request can therefore overwrite a fresh second one. The fix probably needs the task to track which request is current and drop output from requests that have been superseded. I still have to check how RequestTask actually dispatches work and whether it can be executed twice at all.

The test has to force the bad ordering on purpose. My plan is a server handler that counts requests with an AtomicInteger and tags each reply body with that count. The first request blocks on a CountDownLatch, with a 5-second timeout so a broken build cannot hang forever. The test waits until that first request has reached the server, calls execute again, and then releases the latch. With that in place, the only passing outcome is that RequestTask.result ends up as the "game2" body. The test should keep asserting the proxied URL, which stays the same for both requests.

Another test in the suite, covering the RSS item feed after a restart, checks from the activity side that the feed loads a second time.